In TextWidget, the public final field holding the widget's TextStorage is named `collection`. The name gives no hint of what the field holds. Readers expect a collection of books, not the storage object that reads book indexes, labels and the table of contents. This makes the code harder to follow, especially in the spots that open models, follow labels, load a book and look up the table of contents. The field should carry a name that matches its type and role, and every use inside the widget should read consistently with that name. Behaviour must not change.

Right now TextWidget declares a public final TextStorage field called `collection` and creates it in the constructor from the Context. Every storage operation the widget performs goes through it. openModel calls tryReadBookIndex, openLabel calls readLabel, and the book-setting path calls setBook and then polls readBookIndex(null). That poll retries every 50 ms while a BookLoadingInProgressException is thrown. The table-of-contents lookup calls openTableOfContents once and caches a plain Object sentinel when nothing is found. The problem is only the name: "collection" suggests a library of books, while the object is the text storage for the current book and its models.

I'm renaming the field to `textStorage` so it matches its type. I'm leaving the type alone and not wrapping it in accessors, because the aim is clarity and not a new API. The initialisation in the constructor and each of the uses I listed need updating. Nothing about the logic should move. The 50 ms retry loop, the interrupt handling during sleep, the null-index path in openModel, and the tocCache sentinel all stay as they are. The comments near those spots talk about behaviour, not the field name, so they can stay.

Because the field is public, subclasses of this abstract widget or other classes may reach it as `collection`. I still need to search the whole project for those references, since the compiler will catch any I miss but they must be updated alongside. A test doesn't need new assertions for a pure rename. What matters is that the project compiles and that the existing behaviour of opening a model by id, following a label, and loading a book's index and table of contents still works the same way afterward.